In ColorPickerDialog, the height and width calculations for the picker view sit on a single line, and InitialColor casts an int parameter to int for no reason. Both make the code harder to read. Tidy them up without changing what the dialog does.

Right now the statement computing height from half the display height and the one computing width from 70% of the display width share one physical line. The compiler does not care, but a reader scanning the comment above can easily miss that width is declared there. The comment says the constructor takes height before width, so that mix-up matters. I'll split them onto separate lines so each dimension reads on its own.

The InitialColor setter casts _initColor to int even though the parameter is already an int. The cast does nothing, and it suggests a type conversion where none happens, so I'll drop it and assign directly. Neither edit changes behaviour. Sizing from getDefaultDisplay stays as it is, and so does building a fresh ColorPickerView from initColor on each call. I don't need a new test. At most, an existing check should confirm that a set InitialColor still reaches the view and that the view dimensions are unchanged.